The tutorial's member-flow pager adapter extends a support class with the unclear name `ac` and overrides `a(int)` and `b()`. It also imports a `Logger` from a package the project no longer uses. It should use the standard pager adapter API so it builds and reads like the other adapters.

Today `AddDevicePagerAdapter` subclasses `ac` and overrides `a(int)` and `b()`. Positions 0 and 1 both return the host's single device fragment, any other position is logged and yields null, and the count is 2. The sibling adapters in this package and in alerts are moving to `FragmentPagerAdapter` or `FragmentStatePagerAdapter` with `getItem`/`getCount`. `Logger` now lives under `com.ralneza.bodysensor.util`. `AddGroupMemberFragment` is also switching to `getChildFragmentManager()`. So this class has to follow, or the overrides stop matching the parent and the `log.Logger` import breaks. I keep `FragmentPagerAdapter` rather than the state-saving variant because both pages share one fragment instance, and the page logic stays exactly as it is.

What a test should pin down is that `getCount()` returns 2, positions 0 and 1 both return the same device fragment, and any out-of-range position returns null. Other callers that still use the old short names need a look.